The search screen's opening suggestions (the recent queries shown before anything is typed) and their error handling have drifted from the rest of the view model. This code should use the same suggestions service call and screen state type as a typed search does, so it compiles and behaves consistently. Before any search the opening suggestions should come back empty, and a failed call should show the error state.

Right now `fetchSuggestions`, an extension on `SearchResultsViewModel`, calls `suggestionsService.getDefaultSuggestions()`. On failure it writes `SearchUiState.Failure(error)` into `uiState`. The view model itself is moving to `SearchScreenState` (`Empty`, `SuccessState`, `ErrorState`), and typed search now goes through `suggestionsService.searchSuggestions(query.trim())`. `FetchSuggestionsJob` is moving to `searchSuggestions` as well. So this extension would write a state type `uiState` no longer holds.

I'll fetch the opening suggestions with `searchSuggestions("")`. An empty query is what a trimmed blank search would send anyway, so there is one code path and no separate default endpoint. Failure sets `SearchScreenState.ErrorState(error)`. `CancellationException` still gets rethrown rather than logged, so a superseded fetch doesn't show an error. `suggestionsListener` maps the result to `Empty` or `SuccessState`. A test should pin down three things: opening suggestions with no prior recent queries settle to `Empty`, a typed word yields the backend's suggestions, and a stopped backend gives `ErrorState`.